AdReportBuilder relies on a blank-string check that lives in a JSON serialization helper. Its only link to that helper is this one check. Move the dependency to the project's shared context utility instead, keeping event reports unchanged: a blank paramValue is still sent as an empty string.

Today AdReportBuilder imports GsonUtil only to call GsonUtil.isBlank when it fills in the event's paramValue. If paramValue counts as blank it sends an empty string, and otherwise it sends the value as is. A JSON helper is an odd place for a string-blankness rule. The other files changing alongside this one probably consolidate that check into AppContext, so the call here moves to AppContext.isBlank and the import changes with it. I keep the ternary and the comment's meaning, just renaming the referenced class. I don't inline a local null/empty check, because the comment ties the behaviour to whatever the shared isBlank counts as blank. Duplicating it would let the two rules drift apart.

I still need to confirm that AppContext.isBlank has the same signature and treats null, empty and whitespace-only strings the same way GsonUtil.isBlank did. I also need to check whether other callers of GsonUtil.isBlank need the same move. A test should pin down that null, "", and whitespace-only paramValue produce "" while a normal value passes through untouched.